In the Tordano editor, filling a plan means assigning pages to slots one at a time. Users want an Edit menu action that fills every slot at once from the chosen page pool. They also want an action that clears all assignments in one step, so refilling a plan by hand is quick.

Today the editor only assigns through the per-slot request, for example assign:2:m2. That replies with the updated slot item, here id slotitem_2, and a page counter such as "Pages: 1 / 4". The pool comes from a folder picked in the editor's tree, in this test "Magazine/Issue 01" containing m2. I am adding two Edit commands, edit-assignall and edit-deleteall. They probably reuse the per-slot assignment logic over all slots and take pool items in order, so the first slot should receive m2. The slot title should show its full pool path, "Magazine/Issue 01/m2". The order in which slots are filled and what happens when there are more slots than pages still need a look in the handler.

The test calls edit-assignall and checks that slotitem_1 carries that title. It then clears everything with edit-deleteall before the existing single assignment. That ordering matters, because the later "Pages: 1 / 4" check only holds if delete-all truly empties every slot. The file-close check also pins down that the plan still counts as modified, since the close prompt about saving is asserted afterwards. The Edit menu rendering probably needs the new entries too.